The create-master-password screen still refers to the Compose and coroutines types by names that do not match the real libraries. It uses a `Modifier.EMPTY` constant as the base modifier and casts the view model's password and strength flows to a `ValueFlow` type. It also lacks imports for the androidx and kotlin types it uses. The neighbouring lock-screen fragments are being moved onto the real androidx and kotlin types, so this fragment must match them for the module to build. The screen should behave exactly as before: the same layout, the same initial values, the same recomposition guards.

This fragment builds its UI in two composable helpers. The content helper checks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and then builds a top-start box. The box's modifier comes from `Modifiers.fillMaxSize((Modifier) Modifier.EMPTY)`. `CreateMasterPasswordScreen` reads the view model through `fragment.viewModel.getValue()`. It turns `getPassword()` and `getStrength()` into `State` through `FlowStates.collectAsState`, with initial values of `""` and `PasswordStrength.None`. Both flows are cast to `ValueFlow` first. `getCanContinue()` gets no cast and starts at `Boolean.FALSE`.

The trouble is naming, not behaviour. `ValueFlow` and `Modifier.EMPTY` are not the names the real libraries use. The kotlinx read-only hot flow is `StateFlow`, and in Compose the empty starting modifier is the `Modifier.Companion` object. The sibling fragments, `ComposeHost` and `ChangeMasterPasswordFragment2` among them, are swapping their unclear short type imports for `Composer`, `State`, `ComposeView`, `Lazy`, `Function0` and similar. Calls between these files only compile if every file in the package refers to the same real types. So I change the two `ValueFlow` casts to `StateFlow` and replace `Modifier.EMPTY` with `Modifier.Companion`. I also add the androidx and kotlin imports this file needs at the top: `Modifier`, `Composer`, `MeasurePolicy`, `ComposeUiNode`, `StateFlow`, the function interfaces, `Intrinsics` and the rest.

I considered adding a small `ValueFlow` alias or an `EMPTY` constant to keep the call sites as they are. I'm not doing that, because it would keep a second, unclear vocabulary alive next to the real API that the other files now use. A few imports are probably unused, such as `DecayAnimationSpec`, `VectorizedSpringSpec` and `ViewModelStore`. That does no harm to the build and can be tidied up later. Nothing about control flow changes. The skip guard, the `48` changed flags passed to `collectAsState`, the alignment and the `boxMeasurePolicy(…, false)` call all stay as they are.

I still need to check that the view model's `getPassword()` and `getStrength()` really return `StateFlow` values, or the casts will fail at runtime. I also need to check that `FlowStates.collectAsState` accepts that type. A test should cover the following:
- the screen fills its container;
- the first composition shows an empty password, `PasswordStrength.None` and a disabled continue action;
- updates to the view model's flows still reach the UI.

A compile of the whole package alongside the sibling fragments is the main check.